Choosing a movie or series category in the VOD browser records the category's display name as the selected category id, both in the id state and in BrowseState. Anything that later looks categories up by id gets the wrong key, so filtering breaks or misfires when a name differs from its id or is not unique. Selection should record the real category id and park locked categories for confirmation.

Both branches of CategorySelectHandler do the same thing today. They cast p1 to VodBrowseCategory. If needsConfirmation is set, they put the category into searchState and leave everything else alone. Otherwise they clear the text, selection, favorite flag and source, then write category.name into idState and into BrowseState.movieCategory or BrowseState.seriesCategory. The name is a label, not a key, so whatever reads those fields as a category id gets a label. The gate should also follow the category's locked flag, which is probably what the category model now exposes in place of needsConfirmation. I still need to confirm that against VodBrowseCategory. I switch both branches to category.id and category.locked together so the movie and series paths cannot drift apart.

Anything else that reads idState, movieCategory or seriesCategory and expects a name, such as a header that shows the selected category, needs a look. It should resolve the name from the id instead. A test should select an unlocked category whose name and id differ and assert that both the state and BrowseState hold the id. It should also check that a locked category only sets searchState and leaves the other holders untouched.